Two crashes or wrong results in the group profile screen need fixing. Saving the group profile crashes when a picture is flagged as picked but no file path is actually held. Removing a member while the member list is filtered by search can remove the wrong person from the group's user list. Both should behave correctly, because admins use these actions routinely.

When the profile is saved, the upload code checks only flgPic before reading filePathstemp.get(0). If the flag is set but the list is empty, for example after the picker returns nothing, get(0) throws and the screen crashes. I'll require the list to be non-empty as well as flgPic. That way the save goes through without a new image instead of failing. I prefer this to clearing the flag at every place the list might be emptied, because a single guard at the point of use covers all paths.

In the Firestore update success listener, the member is removed by the adapter position pos. The adapter may be showing a search-filtered list, so pos need not match the member's index in recentChat.getUserDataList(). Removing by the removeMember reference fixes this. It probably depends on removeMember being the same object held in the full list, and I still need to check that. Tests should cover saving with the flag set and an empty list, and removing a member while a filter is active.